The start command can launch one activity, click, type, wait, follow, go back and return results. Several screens of the app cannot be reached or shown as they really behave with only these steps. A user cannot pick a row in a list. A user cannot put in place the settings that an earlier screen would have saved. A user cannot open a second activity directly while the first stays underneath. Services that the app starts never run, so screens that wait on them show nothing useful. The command should support these steps and run started services the way a device would, and the documentation should describe them.

Today the step loop in Start handles click, type, wait, follow, back and return. Between steps, settle idles the main looper in small sleeps until its time budget runs out. Any step outside that set has no branch. Whatever a list screen needs, such as a selected row, has no way in. Intents the app sends to startService are only recorded by Robolectric, so no service is ever created. That last gap is the real cause of some empty screens. Their data comes from a service that never runs.

For list rows I plan an item:ID=POS step. It looks the view up with the existing view helper, casts it to AdapterView, and calls shadowOf(list).performItemClick with the parsed position. I split on the first '=' because the ID part never contains one. A bad ID or a view that is not an AdapterView will fail with a cast or lookup error. That is acceptable for a developer tool.

For settings, pref:KEY=VALUE writes into SharedPreferences. The file has to be the one the app's SPTools helper reads. I believe that is "share_data" in private mode, but I should confirm it against SPTools before relying on it. Values are strings unless the key ends in ":int", in which case I strip those four characters and use putInt. I call commit rather than apply so the value is on disk before the next step reads it. Other types could come later. Numbers and strings cover what I need now.

The open:CLASS;k=v;... step reuses launch, which already turns a '|'-separated extras string into intent extras. I replace ';' with '|' in the tail so the step string does not clash with the '|' that separates steps. The earlier activity is not destroyed, so it stays underneath just as it does after follow. One limit is that an extra value cannot itself contain ';' or '|'.

For services, I drain getNextStartedService on the application shadow inside every settle pass, before the looper idles. That way work the activity kicks off gets picked up during the same wait. Each service class is built once with Robolectric.buildService and create(), and kept in a static map keyed by class name. Every further start goes through withIntent(intent).startCommand, which is how a device treats repeated startService calls. I pass the map size as the start id. It is not a true per-service counter; it is positive, but it does not grow when the same service is started again. A component class that cannot be loaded becomes an IllegalArgumentException. Because the map is static, services last across steps within one run, which I want. It would also leak between tests in the same JVM, but Start runs as a single test. I am not handling stopService or binding.

The class Javadoc needs the new step syntax, and settle's comment should mention services. To check the work I would run a list screen with an item step and confirm that the expected activity starts or the output changes. I would also seed a pref:...:int value and confirm the screen shows it. Finally, I would launch a screen whose data comes from a service and check that the content appears after settle, and that a second startService reuses the same instance instead of creating it again.